The image detail screen has a share button that sends the current image's URL as plain text through the system chooser. We no longer want sharing on this screen. Paging through images and marking the shown image as a favourite with the heart should keep working exactly as before.

Right now, ImagesDetailsActivity pages through the "image_list" extra, starting at "position". The heart toggles dbHelper.setFavourite for the current image. A click listener on R.id.imgShare builds an ACTION_SEND chooser with images[viewPager.currentItem].image_url as EXTRA_TEXT and the share string as its title. Dropping the feature means dropping that listener. Intent was used only there, so its import goes too, and the class comment should stop saying that share sends the URL.

The imgShare view probably still sits in the layout. If so, it would show but do nothing, so the layout needs a look, and the icon should be hidden or removed there rather than left as a dead control. I'm also not sure whether the share string resource is still used somewhere else. I'll check before deleting it. A test should pin down that the heart still flips the favourite state for the image at the current pager position, and that nothing on this screen starts a send chooser.